The class for content packs that come from an external package or provider is called ContentPack2. The name says nothing about what it is and reads like a leftover. It should have a descriptive name across the loader code, so filters, scanners and adapters read clearly. Behaviour must not change.

In SearchFilter.matches, any ContentPack that is not a ContentPack2 is rejected up front, and the comment says only ContentPack2 packs can appear in search. That name hides what the type is: a ContentPack from an external package or provider, i.e. a preset pack shipped as an APK. I'm renaming the class to APKPresetPack rather than adding a typealias or a subclass. An alias would leave two names in circulation, and this is a pure rename with no logic attached. So the check becomes `entry is ContentPack && entry !is APKPresetPack`, with the same meaning, and the comment is updated to match.

Every reference has to move together. That means the class file itself, its companion methods (createPack, listSubPacks, findPacks), ExploreFilter, PresetPackScanner, PresetPackCardHolder's callbacks, and the Java Function1 helpers, which cast and reference the companion directly. Any remaining references to ContentPack2 elsewhere in the project still need a look. A test should check that plain ContentPacks are still excluded from search while APKPresetPack instances still get past this check.